The self-pickup screens have gaps in test coverage. On the pickup-point list, nothing checks that tapping "go here" on a point opens the navigation screen showing that point's address. On the verification-complete screen, nothing checks that tapping a recommended product opens that product. Both are everyday paths for users. A broken intent extra on either one would go unnoticed, so the existing pickup test should cover both.

The current test in ZtSelectAreaActivityTest builds ZtSelectAreaActivity with a shopId, answers selfExtraction/selectSelfList and then goes straight to the revse_tv button. It never touches the rows of address_rv. Later it covers ZtHeXiaoStateActivity's success and failure states but never opens ZtHeXiaoCompleteActivity. So the journey from a list row to ZtNavigationActivity, and from a recommended item to the goods page, is untested.

Under Robolectric a RecyclerView has no child views until something measures and lays it out. I measure and lay out address_rv at 1080×1920, then click get_area_tv on the first child. I feed the started intent into a real ZtNavigationActivity and assert that its address_tv reads "国贸路8号". That checks the extras actually drive the next screen, which is stronger than only inspecting the intent. The value should match the first point the test already answers with, and I need to confirm that. This step has to come before the revse_tv click, because getNextStartedActivity consumes the queue in order, and the later assertions on revseIntent depend on that.

For the complete screen, I answer shop/spu/search with one product whose spuId is "p1" before building the activity. The screen probably loads recommendations during setup. Then I tap the first row of goods_rv and assert that the next started intent carries spuId "p1". I use a clickFirst helper that is probably meant to lay out and click the first row the same way. I still need to check that it exists in the shared test base. If the list comes back empty, getChildAt(0) returns null and the test fails loudly, which is acceptable.